From a word's info screen there is no way to see which kanji it is written with, what they read, or how the word is used in sentences. Word info should list each kanji of the written form with its reading and show example sentences containing the word. Tapping a kanji there should open that kanji's info, so users can move between kanji and words.

The search test today taps 日, waits for "day, sun" and checks that "Japan" appears, then stops. I want it to go further. From the 日 screen it taps 休 and waits for "Kun: やす". From there it taps 木 and waits for the word "large tree". It clicks that word and waits for its romaji "taiboku". Then it taps 大 inside the word screen and waits for "Kun: おお". That proves the walk goes both ways, kanji to word and word back to kanji. It also proves the kanji in a word's written form can be tapped. Whether the word screen can do this now still needs a look. It probably only shows the meaning and readings.

I also add a separate test for the word screen's content. It searches "mountain", waits for "Letters (1)" and opens the word. It then checks for the sentence "日本は山が多いです。 Japan has many mountains.", with the Japanese and English on one line. It checks the kanji row "山: やま (yama)", which is the kanji, a colon, the kana, then the romaji in brackets. These exact strings fix the display format. Matching sentences to the word and splitting the written form into its kanji readings probably needs work in the data layer and the word screen. That work, and the other screens changing alongside, still need a look.